When a user without premium reaches the parcel limit and taps upgrade in the limitation alert, the paywall opens but the server's subscription-popup statistics never hear about it. The same gap exists for the settings toggles that open the paywall. These paywall openings should be reported as an "other" scenario so conversion statistics are complete.

Right now the positive button of the limitation alert in RestrictionsAlertsHelper only calls router.navigateTo(Screens.paywall(PaywallType.Other)). Nothing is logged. SettingsViewModel does the same when a push or auto-update toggle is refused: it navigates to Screens.paywall() and reports nothing. CustomAnalyticsInteractor is already injected in both places, so the fix is to call logSubscriptionPopupEvent with SubscriptionPopupEvent.ShownOn.Other right next to each navigation. I launch it as its own coroutine so a slow or failing request never holds up navigation. In the helper I use the existing scope. In the view model I use a child launch inside the viewModelScope block, so the settings refresh that follows doesn't wait on the network.

The FreeLimitTest should pin down the wire format as well as the paywall opening. After the paywall starts, the local server should receive a request whose path ends in /statistics/subscription-popup with query scenario=other. Because the call is asynchronous, the test has to wait for it with waitUntil rather than asserting right away.